Throughout the UI code, text is passed to TextView.setText with an explicit cast to CharSequence even when the value is already a String or some other CharSequence. In the orders fragment, the four column headers built from getOrderTableColumnTitle carry this cast, and the same pattern appears in adapters, dialogs and other views. The casts add noise and make the code harder to read. They should be removed across the codebase, with no change in what appears on screen.

In the method that fills the orders table headers, each of txtColumn0 through txtColumn3 gets its text from getPresenter().getPrepareOrderFields().getOrderTableColumnTitle(ordersPanelType, index), and each result is cast to CharSequence before setText. If that method returns a String, which is probably the case, the cast is a no-op, because String already implements CharSequence and the setText(CharSequence) overload applies directly. The cast is noise, not a needed conversion.

I'm dropping only the cast and leaving everything else alone. The null checks on the first three views stay, and txtColumn3 keeps its lack of one, since that is outside this cleanup. One risk to check: if getOrderTableColumnTitle returned an int resource id, removing the cast would pick the setText(int) overload and change behaviour. So I need to confirm its return type is a String or CharSequence. The same check applies at every call site in the other classes. Most of them pass String values, such as getName, getTitle, getString, and string concatenation. In DialogMultipleChoice the value is a generic item, so I have to make sure its type there is bounded in a way that still compiles without the cast.

No behaviour should change, so there is nothing new to test. A compile of the whole project, plus a quick look at the orders panel headers for each ordersPanelType, is enough to confirm that the titles still render as before.